The reading row item in the Dorrato list is written against base classes and helpers with unclear names: it extends mq.c_2, overrides e(), q() and l(), takes a jq.b_2 adapter, calls w(false), reads holder.g and looks colours up through h_2.d. Nobody can tell from the code what these do, so the class is hard to read and risky to change. It should instead be written against the FlexibleAdapter library's item, view holder and adapter types and AndroidX ResourcesCompat, with its layout, binding, colours and non-selectable default unchanged, matching the sibling list items.

Right now ReadingItem extends mq.c_2 and overrides three single-letter methods. e() returns R.layout.fragment_dorrato_reading_row, q(View, jq.b_2) builds a ReadingViewHolder, and l(jq.b_2, RecyclerView.d0_2, int, List) casts the holder and hands off to bindReadingRow. The one-argument constructor calls w(false). The nested ReadingViewHolder extends oq.c_2 and passes the view and adapter to super. Inside bindReadingRow the context comes from holder.g, and every colour goes through h_2.d(resources, id, null). The roles can be read from the shapes: a layout id getter, a view holder factory, a bind callback, a selectable flag, the holder's root view, and a theme-aware colour lookup. Nothing in the names says so, though.

That gap is the whole problem. The methods are overrides, so if the base class changes under a name like l, or a helper goes away, the code stops compiling and the names offer no clue. The sibling items QuizAnswerItem, DorvoRiaItem and VocabularyFlashcardRow are moving to the FlexibleAdapter API in the same effort. I want ReadingItem to follow suit so all the list rows read alike.

The mapping I'm using is this. mq.c_2 becomes AbstractFlexibleItem and oq.c_2 becomes FlexibleViewHolder. jq.b_2 becomes FlexibleAdapter. e, q and l become getLayoutRes, createViewHolder and bindViewHolder. w(false) becomes setSelectable(false), holder.g becomes itemView, and h_2.d becomes ResourcesCompat.getColor with the same arguments, passing null for the theme. I'm keeping the @Override annotations, so the compiler checks that each new name really overrides something in the library. That is the main guard against a wrong mapping. I considered keeping the old base classes and adding readable wrapper methods on top. I decided against it, because that keeps the unclear types on the path and doubles the number of names, for no gain over using the library directly.

The behaviour has to stay exactly the same. The bind still sets elevation 5 and resets the card to ja_light_grey and the kanji text to ja_dark_blue before the switch, so a reused holder drops the previous row's look. Status 1, 2 and 3 still pick green, orange and red with their light backgrounds, and any other value falls back to dark blue on light grey. Selection still tints the background card ja_dark_blue, and otherwise it is colorTransparent. Scaling in the enlarged branch and the flag handling stay as they are. The bind parameter typed RecyclerView.d0_2 needs a look: the sibling items declare RecyclerView.ViewHolder, and the override only matches if that type lines up with what FlexibleAdapter's bindViewHolder expects. bindReadingRow keeps its @NonNull adapter and holder and its name. Only the adapter type changes.

Beyond this class, the fragments or adapters that build these items and currently pass jq.b_2 instances probably need to move to FlexibleAdapter as well. The build also needs the flexibleadapter dependency and AndroidX core for ResourcesCompat. Any other callers of the old single-letter methods on ReadingItem need to be checked and renamed.

For tests, a binding test on a reading row should pin the colour pairs for status 0 through 3 and for an out-of-range value. It should also cover the selected and unselected background, the trimmed kanji text, and a holder rebound from status 2 to status 0 returning to dark blue on light grey. Further checks are that getLayoutRes returns the reading row layout, that createViewHolder returns a ReadingViewHolder, and that an item built with the one-argument constructor reports itself as not selectable.